The attention (following) list misbehaves in two ways. Loading a later page that returns no results wipes the entries already shown. Adding a friend while the list is empty never shows the new friend until the screen is reloaded. The list should keep earlier pages, and a newly added friend should appear straight away even when the list starts out empty.

When the data callback gets nothing back, the else branch marks lvAttention as having no more data and then calls attention.clear() every time. That is correct for the first page, where an empty result means there really are no entries. On a later page it throws away rows that were already loaded, and the user sees the list vanish while scrolling. The fix is to clear only when page is 1 and leave the loaded items alone otherwise. The no-more-data flag is still set in both cases. I'm gating on page, not rewriting the pagination, because page already drives the loading.

In the broadcast receiver, the type 2 branch (adding a friend) only appends the Friend when attention.size() > 0. An empty list, which is exactly the case where adding a friend matters most, ignores the new entry. I'm keeping the null checks and dropping the size check. The type 2 branch doesn't call tryVisibleNodataTip here, and it probably should be checked so the no-data tip hides once the first friend appears. Tests should cover three cases: an empty page 2 keeps the earlier items, an empty page 1 clears the list, and adding to an empty list shows one row.